The lock screen activities depend on helpers with opaque names: `e4.m_2`, with the unclear methods `b()` and fields `h`/`i`, and a click listener `l_2` that sits under a `com.google.android.material.datepicker` package even though it has nothing to do with date pickers. Anyone reading or changing the clock refresh or the tap handling has to guess what these do. The wanted outcome is that these helpers have descriptive names in the app's own UI package. The clock and tap behaviour must stay exactly as it is.

Right now, `onResume` in the simple lock screen builds `new e4.m_2(timeText, dateText).b()` to show the time straight away, because ACTION_TIME_TICK only fires on minute boundaries. The image tap listener is `new l_2(7, this)`. The PIN lock activity and `TimeTickReceiver` make the same `e4.m_2` call. The settings screen also uses `e4.m_2`, as the review request holder and as the review service's completion listener, and it uses `l_2` with index 4. So one class does three jobs, and its short name says nothing about any of them.

I'll add `ClockAndReviewHolder` under `app.lockscreen.ui`, with `first`/`second` fields and a `showTime()` method that sets HH:mm and the date line. I'll rename `l_2` to `ScreenClickListener`, keeping the integer index. Splitting the holder into separate clock and review classes would be cleaner, but it would touch the review flow's field access (`finalRef.first`/`second`). Keeping one holder with clearer names keeps this a pure rename. Every caller has to move at the same time: this activity, the PIN activity, `TimeTickReceiver`, the settings screen and the permission screen. Any others also need a search for leftover `e4.m_2` and `l_2` references. I'll also tidy the imports so `AppCompatActivity` sits with the other androidx imports.

A test should check that `showTime()` fills the time and date views in those two formats. It should also check that a tap on the image still goes to the handler for index 7.